Once a goods button has been pressed before the item is bought, it never shows its pressed image again, even after purchase. Pressing an unbought item should still show no visual change, but after buying, pressing should display the proper down image.

Right now touchDown, whenever isBuy is false, calls setRegion on the style's regionDown and copies regionUp into it. That rewrites the TextureRegion object itself, not just what the button shows. The original down coordinates are lost for good, so after the player buys the item, pressing still shows the up image. If that region object is shared with other buttons or comes from a common atlas, they probably get corrupted too. I need to check how the regions are handed in.

My fix is to leave the region objects alone. I keep a final reference to the style's original regionDown, taken in the constructor. On each touchDown I point the style's regionDown field at either that saved region or regionUp, depending on isBuy. Because the choice is made on every press, the button switches back by itself once isBuy flips, and no purchase hook is needed. A test should cover three things. Pressing before buying shows the up image. Pressing after buying shows the down image. The passed-in down TextureRegion keeps its original bounds throughout.